The music detail screen misbehaves in several ways. Like and dislike get locked out: after removing a like, the like button stops responding. Their state also carries over to the next or previous track. The total time label shows nonsense such as "3:50" for 3:05. Opening a track blocks the UI while the stream buffers, and "缓冲完成！" appears even when loading failed. When a track ends, the playing state and progress updates keep running. Leaving the screen keeps the player alive. A detail reply that comes back empty can crash. All of this needs to work correctly.

The like/dislike logic depends on one flag, isZanNotCai. The like button does nothing unless it is true, and the dislike button does nothing unless it is false. The existing comment says the 107/108/126/127 replies flip it, but the comment for removing a like says that sets it false. So after unliking, the like button is dead until a dislike happens. That is backwards. The real rule is simpler: you cannot like while a dislike is set, and you cannot dislike while a like is set. isZan and isCai already hold exactly that, so I will gate like on !isCai and dislike on !isZan, and stop using isZanNotCai as the gate. I will still reset it for consistency, because other code may read it, and that still needs a look.

Switching tracks with previous/next resets the player and the seek bar, but the vote flags and the green/grey button styles stay from the old item. I will add one small helper that clears isZan and isCai, sets isZanNotCai back to true, and puts both buttons back to the grey background and gray1 text. Both track-switch paths will call it right after mPlayer.reset(). In the same spot I will cancel uiThread, if it exists, so a ticker from the old track does not keep pushing progress while the player is idle.

The end-time label takes String.valueOf(duration % 60000).substring(0, 2). That is the first two digits of a millisecond remainder, not seconds. 5000 ms prints as "50". A remainder under 10 ms gives a one-character string and substring throws. The right form is the remainder divided by 1000, formatted with %02d. That matches the seek bar, which already counts whole seconds.

initPlay calls mPlayer.prepare() on the main thread with a network stream, which freezes the UI. The toast then shows even if prepare threw. I will switch to prepareAsync, disable playImageView before loading, and in an OnPreparedListener enable play again and show the toast. Until the player is prepared it is not ready to start, so play must stay disabled. That fits what the track-switch paths already say: play stays disabled until changePlayData sets the source again. Whether changePlayData also prepares asynchronously still needs a look. The completion listener pauses and resets the icon, but it leaves isPlay true and uiThread running. I will set isPlay false and cancel uiThread there too, so the next tap starts playback again instead of acting as a pause.

In the detail reply, an empty "response" array leaves mDetailModel unchanged. If it is still null on the first load, the code that sets the title throws. I will return early in that case and update the comment to say so. I will also add onDestroy to clear every callback and message from mHandler and to release and null mPlayer. That stops posted work from touching views after teardown and frees the native player.

Tests should cover these points. Like, then unlike, then like again is accepted. Dislike is ignored while a like is set. Changing track shows grey, unset buttons. A 185000 ms track shows "3:05", and a track whose remainder is under 10 ms no longer throws. Play is disabled until onPrepared fires, and the toast appears only then. After completion, isPlay is false. An empty first detail reply does not crash. After destroy, no handler messages are left and the player is released.